In the talent works list, if loading the next page fails, the list never tries to load more again, even after scrolling back to the bottom. A failed page load should let a later scroll retry. Otherwise one network hiccup stops pagination for the whole session.

Right now the scroll-idle handler checks whether the load-more holder (PrimaryLoadMoreBookHolder) is visible. If it is, it sets isLoadingMore to true before calling requestData, so that later idle events can't start a second load. The only place that clears the flag is showPageView, on the success path. The onFailed callback just calls showEmptyView and leaves isLoadingMore set to true. Once one request fails, the guard stays closed, and no later scroll ever triggers requestData again.

The fix is to reset isLoadingMore to false in onFailed too, next to showEmptyView, and to update the comment so it names both places where the flag is cleared. I'm keeping the flag set before the request, because that ordering is what blocks duplicate loads. A test should simulate a failed page request followed by another scroll to the bottom, and check that requestData runs again.